The application class is hard to read and maintain. Its startup code calls Koin, Timber and coroutines through opaque one- and two-letter names and copies their internals by hand: a hand-written Koin start block, a hand-built Timber tree list, and launch calls with magic numeric arguments. It also uses stale helper names that no longer line up with the settings, channel-reader and teenage-mode classes. I want App to use the libraries' normal public APIs and the current helper names, with the same startup behaviour: dependency setup, logging, ad SDK jobs, database and teenage-mode restore. Then the next person can follow startup without reverse-engineering it.

Right now App implements an interface with an unclear name, `a_2`, and overrides `i()` to return `c.x()`. That is its way of exposing the dependency container. `onCreate` starts Koin by hand. It locks on `z9.a_2.a`, builds a `x9.a_2()`, throws `b("A Koin Application has already been started", 2)` if `z9.a_2.b` is already set, stores the app, applies `AppModules(this, 5)` and calls `b()` on it. Logging does the same thing by hand. It checks that `SdkLog.tree` is not the forest itself, adds it to `u_2.b` under a lock, and republishes an array snapshot into `u_2.c`. Every coroutine goes through `c.A(scope, null, 0, job, 3)`. This all works, but it duplicates library internals behind names nobody can read.

The fix is to say what each block means. App becomes a `KoinComponent` whose `getKoin()` returns `GlobalContext.get()`. That matches how `TeenageModeManager` and `GlideHolder` now expose Koin. The manual block becomes `startKoin(modules)`. That call already does the locking and rejects a second start, so the "already started" behaviour stays. The Timber block becomes `Timber.plant(tree)`, with the tree typed as `Timber.Tree`, which is what `SdkLog.tree` now is. `Timber.plant` does its own self-planting check and its own snapshotting, so I don't need to reimplement either. I could have kept thin local wrappers around the old helpers. That would only keep the opaque layer alive, so I'm calling the library directly.

For the launches, `c.A(scope, null, 0, job, 3)` reads as a launch with the default context and start; the `3` is probably the defaults bitmask. So `scope.launch(block = ...)` should be equivalent. The job classes lose their trailing placeholder arguments: `PreloadJob()`, `ConfigJob(this, config)`, `PostInitJob()` and `EnvironmentJob(environment)`. Their constructors elsewhere have to accept those shapes, and I need to check them. `TeenageModeLoadCoroutine` keeps its explicit `null` for now.

One spot needs care. The teenage-mode load used to run on `ToastUtils.mainScope()`, and I'm switching it to a fresh `MainScope()`. If `ToastUtils.mainScope()` was a shared scope that something else cancels, this changes lifetime a little. I should check what it returned. For a one-shot load at app start, a new main-dispatcher scope is probably fine.

Several renames have to match other files. `GlideHolder.channelReader` becomes `GlideHolder.instance`, which is now a Koin-backed lazy returning `ChannelProvider`. The cast to `ApkChannelReader` still needs that provider to actually be an `ApkChannelReader`. `MmkvSettings.get` becomes `getSetting`; defaults and keys stay the same, and absent keys still give false, 0, 0 and "". `TeenageModeHolder` now comes from `app.teenage`. `injectedService` gets an explicit `ChannelProvider` type, consistent with `InstanceProvider` kind 12. The imports for `ba.b`, `com.bumptech.glide.c`, `ToastUtils` and the `w3`/`y9` names go away. Other files that still call the old names, such as `SpUtils`/`KvStore` aliases, need a look.

Tests should pin down the following. Koin is started exactly once, and `getKoin()` returns the global instance. Resolving `appEnvironment` and `injectedService` yields an `AppEnvironment` and a `ChannelProvider`. The `SdkLog` tree ends up in Timber's forest after `onCreate`. The "005" channel check still reads through `ApkChannelReader`. With empty MMKV, the teenage-mode manager comes up with mode closed, zero use time, zero record time and an empty password, and `initialized` is set.